Clean up the test-suite tree and the test result panel. They are full of needless local variables that are assigned and immediately returned or reassigned, redundant casts and vaguely named temporaries, which clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same.

In TestSuitesTree, getSelectedNode casts the last path component into a local and then returns it. getTreeModel does the same with getModel(). The loop that walks the package name parts stores each findOrCreatePackageComponentNode result in a temporary before assigning it to parentNode. None of these locals carries meaning, so I return the cast expressions directly and assign straight to parentNode. The null check on the selection path stays as it is. These are pure refactors: the same casts and calls happen in the same order, so no edge case changes.

The panel code has the same pattern. The renderer keeps its icon in an Object that is cast at each use, so I give it the Icon type. The call to findNextNode casts tree.getRoot(), which is probably redundant, but I need to confirm its return type allows dropping the cast. An unused local `last` can go. No new test is needed; the existing tree and renderer tests should pass unchanged, since selection and model access behave the same.